The course screen's list code no longer builds against the current versions of our list adapter library and WebSettingUtil. The click callbacks, adapter registration, item-adding and clearing calls, layout-param fields and the web-page opener it uses no longer match the names those APIs expose. The same mismatch hits the sticky menu header and the fragment's view binding fields. I want this code brought in line with the current APIs while behaving exactly as before: same sections, same trailing "more" entry, same routes opened on tap. Until then the course screen cannot be built.

Today `CourseSectionBinding` wires two kinds of rows. It registers one `CourseKnowledgeBinder` for every `CourseSection` that forwards taps to `onCourseSectionClick`. It registers `CategoryClickHandler` for `LastMore` rows, and that handler opens `torleren://router/course/category?id=` with the selected category's id. `bindSections` clears the list, binds the sections, and appends one `LastMore` tied to the last `V9CategoriesSection` if there is one. It then calls `notifyDataSetChanged`. `bindCourseSections` sets each item's page to the course detail route and adds it with `TypedLayoutParams` naming `CourseKnowledgeBinder` as its binder. The trouble is that the base binders and the adapter now expose different names. The click hook is `onBeanClick` and the page opener is `jumpToPage`. Registration is `register`, and for the handler the item type comes from the binder itself. Clearing is `clear2`, adding is `addTypedSingleItem` with a `layoutParams` argument, and the binder field is `binderClazz`.

I'm renaming call sites to match rather than adding a local shim over the old names. A shim would keep two vocabularies alive, and the sticky header binding needs the same treatment. That includes its constructor, which now reads `baseListRecyclerView` and `flSticky` from `FragmentNewCourseBinding`. Its holder creation and anchor setter also change there.

There are some semantic risks to check. When `CategoryClickHandler` is registered without an explicit class, I need to confirm the adapter still resolves it to `LastMore` rows despite the erased generic. I also need to confirm `clear2` empties the list the way `clear` did, because the comment promises that each call replaces the list. A test should show several things. Calling `bindSections` twice leaves no duplicates and exactly one trailing `LastMore`, tied to the last categories section. No `LastMore` is added when there is no categories section. A category tap opens the route with the right id, and a course tap still reaches `onCourseSectionClick` with its page set.